The shared utility class `util.AngleFormat` holds much more than angle formatting. It covers WebView setup, theme color lookup, stored location, app CSS and time formatting, so its name misleads anyone looking for these helpers. It should carry a general-purpose name, and every caller across the app should use it, with no change in behavior.

In this pager adapter, page 0 is the clock view. Every other position builds a WebView, configures it through `AngleFormat.setupWebView`, renders the page via the fragment, and attaches the fragment's client. The helper is fine. Only its home class is misnamed: it also serves `resolveColor`, `getLocation`, `getAppCSS`, `formatTime` and `longitudeCorrection` to the kundali, tithi, info and match-making screens. I'm renaming the class to `util.AppUtils` rather than splitting it into focused classes. A split would be cleaner in principle, but it would touch far more code and risk drift, and a plain rename keeps every method signature and call shape intact.

Here that means swapping the import and the one call site. The same swap has to happen in the Kotlin and Java callers elsewhere, plus the class file itself. Any lingering reference to `AngleFormat` breaks compilation, so a clean build is the main check. Beyond that, I'll confirm that each WebView page still renders with identical settings.